The settings tests only cover the water-break interval moving its alarm. Nothing checks that the pal size setting actually flows through. Someone could break the size slider in the pal settings section, or the Me screen's display of the size, and nothing would catch it. I want a test that opens the pal settings, drags the size slider to a new value, and confirms two things: the stored setting changes, and the Me tab reports the new size. This is the same "setting changes something the app uses" job the existing test covers.

SettingsScreenTest runs under Robolectric with an empty compose rule. The existing water test launches MainActivity with a "route" extra, taps through a dialog and asserts against app.appSettings.settings. It uses the settle() and tap() helpers and turns off the main clock's autoAdvance. The pal size has no coverage. There is a sizeDp field on the settings, and the Me screen probably renders something like "Buddy · N dp". I need to confirm that label format before asserting on its exact text.

I'll follow the same shape. First mark the app onboarded via updateSettings on the PalPrefs copy so the route isn't hijacked by onboarding. Then launch with route "settings:pal" and settle. A slider has no useful text to find, so I'll match nodes that expose the SetProgress semantics action, take the first, and drive it with SetProgress to 200f. Going through the semantics action avoids pixel-based swipes, which depend on layout width and would land on imprecise values. Taking onFirst assumes the size slider is the first progress control in that section. If another slider is added above it later, this test will need a sharper matcher. 200 should lie inside the slider's range and on a step if it is stepped; that's worth checking in the slider's definition.

After settling, the test asserts sizeDp equals 200, which pins the write path. Then it taps "Me" and asserts that the unmerged node "Buddy · 200 dp" exists, which pins the read path end to end. I also need the SemanticsActions, SemanticsMatcher, onFirst and performSemanticsAction imports, and the class doc comment should mention the Me size case. No production code should need to change.